The paste tests lean on helpers that live inside the content screen test class: its looper idling, latest-alert lookup, button pressing and note-menu long-press. So one test class depends on another's internals. Those helpers are leaving the screen test in favour of a shared set of UI test utilities, and the paste tests must stop depending on them. They should drive the same note menu, paste dialog and import dialogs as before, keep every behavioural assertion as it is, and still pass.

Right now the paste tests statically import `alert`, `idle`, `noteMenu` and `press` from ContentScreenTest. `noteMenu` long-presses a row through the list view's item-long-click listener, idles the main looper, takes the dialog from `activity.menuDialog` and clicks a button in it. `alert()` idles and then casts `ShadowDialog.getLatestDialog()` to an AlertDialog. `press` clicks one of the dialog's buttons and idles again. The local `paste` helper opens the note menu with `btn_7`, finds the paste button on the latest dialog through ShadowDialog, clicks it, idles, and then calls `Waits.settle()`.

The screen test is dropping all of these helpers, along with `type` and `toolbarMenu`. Its own `optionRow` now goes through `Ui.menu(activity, R.id.tool_barv1, R.id.dots)` and `Ui.idle()`. That breaks the static imports here, and I don't want to copy the helpers into this class. Both classes should share the one `Ui` utility. The imports of `alert`, `idle`, `noteMenu`, `press` and `ShadowDialog` go away. `context`, `item`, `open`, `optionRow`, `shown` and `stored` are still used and stay imported.

Every `noteMenu(activity, n, id)` call becomes `Ui.rowMenu(activity.listView, n, id)`. That covers copy with `btn_5`, cut with `btn_6`, the URL jumper with `btn_4`, and the paste entry point. `rowMenu` takes the list view instead of the activity. It probably gets the menu dialog some other way than reading `activity.menuDialog`, and I need to check that it really clicks inside the note menu that the long-press opened. In `paste` I call `Ui.idle()` after `rowMenu` so the paste dialog is shown, then `Ui.press(button)` to tap the paste button. I'm assuming `Ui.press` finds the view by id in the latest dialog, clicks it and idles, the way the old inline click plus `idle()` did. I need to confirm that in Ui. `Waits.settle()` stays at the end because the paste work may finish off the main thread.

The import test needs the most care over ordering. The old `alert()` idled before it fetched the dialog, so that wait was hidden. After `optionRow(activity, 5)` I now call `Ui.idle()` explicitly, then `Ui.answer(DialogInterface.BUTTON_NEGATIVE)` for the first dialog and `Ui.dialog()` for the file browser. `optionRow` already idles once at its end, so the extra idle is probably redundant, but it costs nothing and it keeps the same order as before. When confirming the file choice, the old code passed `browser` to `press` with a cast to `android.app.AlertDialog`. `Ui.answer(BUTTON_POSITIVE)` acts on whatever dialog is latest instead. That only works if clicking a row in the file list doesn't open another dialog on top. I think it doesn't, but I should check in the browser code that nothing else pops up between the row click and the confirm.

Nothing in ContentActivity has to change for this. The unused `notes` list is going away in the same round, and its removal from `removeNode` and `clearAll` doesn't touch anything these tests assert. Even so, the cut and paste tests use removal paths, so they will catch it if dropping the `ListRemoveCallback` traversal changes what is shown or stored.

The assertions stay exactly as they are, and they are what pins the refactor down. Copy-paste above, below and as a child, in this item and in another one, must still give the same stored lists. Cut must still move a note together with its children. Pasting a cut onto itself must still show the `cut_item` toast. The depth limit must still show "階層が深すぎます。" and leave the stored tree alone. Cancelling the import must change nothing, and a confirmed import must append top, -child and next. The URL jumper must toast `no_url_urljumper` for a plain row and write the redirect page for a row that has a link. If everything passes unchanged, the helpers behave the same.